The resource-editing panel for blocs identifies the kinds of resource tables by bare integers: 84 for teams, 83 for spares, 82 for CCFs and 92 for user-defined generic resources. The same numbers are repeated in the failure panels, the critical-failure checks, the resource logical classes and the table delegates. A reader cannot tell what the numbers mean without a comment, and a typo or a change to a code would silently break selector trees, name lookups or combos. I want every place that uses these type codes to refer to them by name, from one shared source, with no change in behaviour.

Right now createTeamPanel, createSparePanel and createCCFPanel each call createComponents with a literal type code: 84, 83 and 82. The comment above the team call says that number is the logical type shown in the selector tree for the table. The loop that builds the user-resource tables passes 92 with a null icon and a null action, so those tables get no add button. The same codes appear elsewhere. The resource logical classes return them from getDataType. The failure panels pass them to findByName when resolving pasted or typed names. The critical-failure check passes them to checkLogical, and passes 100 to verifyName. The FLOneLog table delegates pass them to their super constructor.

The problem is the duplication, not any single wrong value. If one site drifts from the value returned by getDataType, lookups quietly return nothing and combos come up empty. The fix is to use the named constants on DataTypes in Cvt.Logical: PETRO_BLOC_TEAM, PETRO_BLOC_SPARE, PETRO_BLOC_CCF and PETRO_BLOC_RESOURCE_GENERIC, plus VARS for the 100 in verifyName. This file only needs the import and the four call sites.

I considered keeping local static finals in this panel, or asking each OLogBlocRessource subclass for its getDataType. Local constants would just move the duplication around. Going through instances is awkward at call sites that have no instance to hand. The generic-resource table in particular is built per map entry with no bloc at hand. A shared constants class that the logical classes also return from getDataType keeps one source of truth.

Each constant's value must equal the literal it replaces. I still need to look at how DataTypes defines them, to confirm they are compile-time int constants with 84, 83, 82, 92 and 100. The comments that quote the numbers are now stale. For example, the failures-all panel still says "84 for team and 83 for spare", so those comments should be reworded. A useful test would assert that each resource class's getDataType matches its constant, and that findByName on the team, spare and CCF types still resolves an existing name.